When an answer is loaded, the text shown is the JSON form of the "data" value rather than its actual content. Answers whose HTML contains quotes (such as attribute values), line breaks or backslashes show stray escape sequences like \" or \n. The answer text should display exactly as sent, with its markup rendered properly.

Today the success handler in AnswerActivity takes the "data" element from the response body, calls String.valueOf on it, and strips one leading and one trailing quote with a regex. String.valueOf gives the element's JSON serialization. For a string that means the outer quotes, which the regex removes, but also every internal escape: a quote inside a tag attribute comes back as \", a newline as \n, a backslash doubled. Those escapes then reach Html.fromHtml unchanged and break attributes or show up as literal text. Trimming the quotes only ever treated the symptom.

When the element is a JSON primitive, I read it with getAsString, which returns the decoded value with no quotes and no escapes. This also covers numbers and booleans. For anything else, including a missing or null "data", I keep the current JSON-text-plus-regex path so those cases behave as they do now. I am not trying to give objects, arrays or absent data a better rendering in this fix. A test should feed a "data" string containing escaped quotes and a newline, and check that the text passed to Html.fromHtml is the unescaped content.